The canvas-side navigation and field names are misleading. `pauseMidlet` actually returns to the main menu, `resumeMidlet` leaves the current room, and the constructor parameter is called `midlet` but holds the canvas. Screens like `MessageScreen` should read according to what they actually do, so the menu handling is easier to follow and maintain.

In `MessageScreen` the constructor takes a `MainCanvas` but names it `midlet`, and the menu handler calls `midlet.pauseMidlet()` for the first entry and `midlet.resumeMidlet()` for the second. That second branch then checks `display.getRooms().isEmpty()` and `display.getPublicRoom().isActive()`. If no room remains, it calls `pauseMidlet()` again. Those names suggest MIDlet lifecycle calls, but from the call sites they behave as "go back to the menu" and "close the current room". That makes the closing logic confusing to read.

I'm renaming the canvas methods to `returnToMenu` and `leaveRoom`. I'm also renaming the parameter and field to `app` and updating the calls to `showScreen(6)` and `repaint()` to match. This is a pure rename: the order and conditions stay exactly the same, including the fallback to the menu after leaving the last room. Every other caller has to move in the same step or the build breaks. That includes `ChatScreen`, `ProfileScreen`, `ContactListScreen`, `BuddyListScreen`, `OutOfRangeScreen` and `ChatController`. I still need to check whether `BaseScreen` declares the field under the old name. A test should confirm that menu index 0 returns to the menu and that index 1 leaves the room, falling back to the menu when no rooms remain and the public room is inactive.